Job tests that run against a mock REST server are not fully isolated from the outside world. The test helper only redirects one injected connector, so other connectors the app builds from its own REST settings still aim at the release https endpoint. The connectivity and clock probes also still hit a fixed public address. Tests should reach only the mock, so they run on a closed network.

Right now `pointMobiAt` marks the network online and swaps `mobiRestConnectorProvider` for a provider that builds a `MobiRestConnector` over http to the mock. Any code that builds its own connector from `restSettingsProvider` or `restSettingsProvider2` is untouched and probably still goes to https:443. `ConnectivityProbe` and `ServerClock` both hard-code the public probe URL, so a test's online check or clock sync leaves the machine. Replacing one provider is too narrow. I'd rather rewrite the scheme, host and port on both settings objects the component already hands out, so every connector derived from them reaches the mock. This assumes those providers return shared mutable instances, which I still need to confirm.

For the probes, I give `ConnectivityProbe` a settable `probeUrl`, keep the old value as its default, and have `ServerClock` read it instead of its private constant. The helper then points `probeUrl` at the mock root. The mock must now answer GET and HEAD on "/". Tests should check that no request leaves for the real host, and that probe and clock traffic land on the mock. State carried across tests needs a look: probably reset `probeUrl` and the settings afterwards.